The checkout tests still carry short reference codes in their comments, such as "K1", "K3:", and "K9 payment status and K11:". The designer, projects, bulk order and article selection tests do the same with D, P, S, B and C codes. These codes point at a numbering that a reader of the tests has no way to look up, so they add noise and can mislead. The comments should keep what they say about each test's behaviour and lose the codes. Comments that held nothing but a code should go entirely.

In CheckoutTest, several tests have a comment just above their @Test annotation that starts with a label. Some of these comments hold only the label: "// K1" above cartShowsTheItemWithQuantityAndPrices, "// K2" above plusRaisesTheQuantityAndTheTotal, and "// K5" above addMoreProductsGoesBackToTheCategories. Others put the label in front of a real description, for example "// K3: "Remove" in the item's menu asks first; OK empties the cart." Two different tests are both marked K7, and the last one mixes two labels: "K9 payment status and K11:".

The labels are the problem, not the descriptions. They refer to a scheme that nothing in the tests defines. A label repeated on two tests, or one comment carrying two labels, suggests the mapping is already loose. The sentences after the colon are what actually help a reader, because they say what the test pins down. The other test classes show the same pattern: DesignerTest uses D1–D7, ProjectsTest uses P3 and S8, BulkOrderTest uses B1/B2, and ArticleSelectionTest uses C1/C3. They all get the same treatment, so the convention ends in every file rather than surviving in some.

The plan is simple. Where a comment is only a label, I delete the whole line, since an empty "//" would be worse. Where a label is followed by text, I drop the label and the colon and capitalise the first word, so "K4: a designed article…" becomes "A designed article opens again in the designer." Quoted or already-capitalised starts like "Remove" stay as they are. I could instead have kept the labels and defined them somewhere central. But nothing in the tests depends on them, and the descriptions already say what each test does, so keeping them would just be extra upkeep.

There are a few edge cases. For "K9 payment status and K11:", removing only the labels would leave a fragment, "payment status and", which reads badly. That comment should start directly at "Once the provider has the order paid…". The description still covers the payment status leaving the payment page. Multi-line comments, such as the one about the WorkManager upload chain and the Robolectric drag note in DesignerTest, keep their continuation lines unchanged. Only the first line loses its label.

Nothing outside the comments changes. Test names, annotations, helper calls such as tap, shows, and Device.waitFor, and assertions all stay as they are, so behaviour is identical. There are further changed files I haven't looked at closely. They probably follow the same pattern, and I should scan the remaining test sources for any other single-letter-plus-number labels so none are left behind.

No new test is needed, because this only touches comments. What I should check is that the test sources still compile and the suites still pass, to confirm no edit slipped into code. A quick search for "// K", "// D", "// B", "// C", "// P" and "// S" followed by a digit should come back empty afterwards.